The view binding classes look up their child views through `R.ViewIds.*`. Android puts view IDs in the `R.id` class, so these lookups don't resolve and the binding code fails to compile. Every binding needs to reference the real view IDs so the app builds and each binding finds its views.

In `NavHeaderMainBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is assigned from `R.ViewIds.app_name`, `R.ViewIds.business_data_text`, `R.ViewIds.business_date_text` and `R.ViewIds.imageView`. Resource IDs declared with `android:id` end up in `R.id`. `R.ViewIds` is an unclear name that is probably not a nested class of `R`, so the references break. The simplest fix is to point each assignment at `R.id.<name>` and leave the labelled `missingId` block, the null checks and the exception path unchanged.

I have to keep `business_data_text` and `business_date_text` separate, since the comment says they are distinct IDs bound to different fields. The same substitution is needed throughout the other bindings, including the `sViewsWithIds.put` calls in the data-binding `Impl` classes. I should search the whole project for any `R.ViewIds` left behind. A build, plus a test that inflates the nav header and checks that every field binds, would pin this down.